The Preferences class has two methods both called setLongPreferences, one taking a long and one a float. Which overload runs depends on the argument's static type, so a float can be stored as a float under a "long" name. Readers then hit ClassCastException. The setter names should match the stored type.

Today setLongPreferences(String, long) calls putLong, and setLongPreferences(String, float) calls putFloat. Overload resolution picks the method at compile time from the argument's static type. A long or int goes to the long version, because widening to long is preferred over widening to float. A float or double literal cast to float goes to the float version. The Javadoc on the float overload already warns that reading such a value with getLongPreferences throws ClassCastException. That is exactly the trap the shared name invites. I'm renaming the float overload to setFloatPreferences so that it pairs with getFloatPreferences and the stored type is visible at the call site.

The rename breaks every caller that passes a float to setLongPreferences, so I need to search the project for those and switch them to the new name. Callers passing long or int keep compiling and behave the same. I'm also trimming the long overload's Javadoc, since it no longer needs to explain not being widened to the float overload. A test should store a float through setFloatPreferences and read it back with getFloatPreferences. It should also check that setLongPreferences with an int is read back correctly through getLongPreferences.